In the news list adapter, the grid layout setup does not compile or behave as intended. It calls unclear members `o()` and `k()` on `GridLayoutManager`, which are not part of its public API. Header and footer rows should span the full grid width while data items take one span each.

When the RecyclerView's layout manager is a `GridLayoutManager`, the adapter installs a `SpanSizeLookup`. That lookup returns the full span count for header and footer positions and 1 for everything else. The problem is the members it relies on. Before installing the lookup it calls `o()`, and inside `getSpanSize` it calls `k()` on the cast manager. Neither name is a recognizable method of `GridLayoutManager`. From context, `k()` is meant to give the number of columns, so I'm replacing it with `getSpanCount()`, which makes headers and footers fill the row.

The `o()` call's result is discarded. The nearest sensible reading is `getSpanSizeLookup()`, so I'm using that as a harmless read. It could probably be dropped entirely, or the old lookup kept to delegate to. The header/footer checks and the return of 1 for data items stay as they are. Other files with similar opaque calls probably need the same treatment and still need a look.

A test should attach the adapter to a grid with a known span count. It should then assert that header and footer positions report that count and data positions report 1.